The interstitial test warms up the ad by calling AdManager's preload directly. It should instead go through the real launch flow, with the app's start screen doing the preload. Otherwise the test passes even if app startup stops preloading the interstitial, which is the path users actually take.

Right now `interstitialShowsBeforeTheNextScreenAtMostEveryTwoMinutes` gets a ready interstitial by calling `AdManager.getInstance().withContext(context()).preloadInterstitial()` itself, and only then opens `DiasOperacaoActivity`. That checks the show-and-throttle logic, but it skips the step where the app loads the ad. If the start screen stopped preloading, the test would still pass, while real users would see no interstitial before the next screen.

I'll replace the direct call with `Robolectric.buildActivity(StartActivity.class).setup()` and add a short comment noting that this preloads the interstitial. It still needs a look to confirm the preload really happens during setup and not after some async step. Starting `StartActivity` may also kick off its own connectivity or database checks. The neighbouring start tests now drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so I should make sure nothing StartActivity queues gets in the way. The test should still prove that the ad shows before the next screen and at most once every two minutes.